Pull-to-refresh gestures in the tests are written several times over: one area's helper drags down or up, another area has its own pull-up with a different touch sequence. Each area's tests should drive a pull through one shared gesture, so refresh and load-more behave the same everywhere.

This home test refreshes the profile with TranerRun.pull(view, true). That helper sends a DOWN at the view's centre, four MOVEs spread over the view's height, then an UP. Its sibling pullFromEnd first selects the last row and idles the looper for 100 ms. MineRun.pullUp does the same job with its own sequence: a settle, a start 10 pixels above the bottom, then moves of 40 and 600. These are parallel copies of one finger gesture, and they can drift apart.

I'm moving every caller to one pull helper in AppRun and deleting the area copies. The shared helper's flag reads the other way: true means from the end, the load-more case the list tests now use. So this refresh passes false where it used to pass true. Getting that flip wrong would turn a pull-down into a pull-up and the refresh would never fire.

The helper is typed on PullToRefreshBase, so the scroll view from findViewById needs a cast to PullToRefreshBase<?>. Since this view is a scroll view, not a list, the from-start path probably must not assume an AbsListView. Only the from-end case should scroll to the last row.

The test still has to show that the pull reloads what the server holds: headName ends up containing "Kenji健二". The nickname is restored in the finally block.